The string helper class in com.google.android.gms.measurement.internal has an unreadable name and terse method names (a_2.m, .o, .h, .v). Callers across the app, including the trip filter dialog's queries, are hard to follow. Callers should read clearly, with identical behaviour.

In the trip filter dialog, both trip queries build their selection string by calling a_2.m with three pieces. One piece filters fc_type to '1' and the other to 0, with the familyId between the literals. Nothing at the call site shows what m does. The same helper class is used all over the app: o seeds a StringBuilder, h fetches SharedPreferences from a package name plus a suffix, and v sets a calendar field from digits. I want to rename the class and its methods so each call site explains itself: concat, builderOf, getSharedPreferences and setFieldFromDigits. A wrapper layer that forwards to the old names would leave the unclear names in place, so I won't add one.

This is a pure rename, so the query strings, the "fc_startTime desc" ordering and the cursor mapping must stay exactly as they are. Every import and fully qualified reference to a_2 in the other files has to move at the same time, or the build breaks. Before renaming, I still need to check for any callers outside the files I am touching. Tests should confirm that concat still joins its three arguments in order. They should also confirm the trip filter returns the same rows as before.